The admin context classes compare and hash their fields with long, hand-written null-checking boilerplate that is tedious to read and easy to get wrong when a field is added. I want these methods shortened using standard library helpers while keeping equality and hash results exactly as they are today.

Right now `DefaultAdminContext.hashCode` seeds the result with the runtime class name's hash. It then folds in `name` and `parent` with explicit null ternaries. `equals` checks identity, then null and exact class, then walks one nested if/else block per field. `AgentContext` does the same for `host`, `port`, `user` and `password`, and keeps its own private `equal` helper. None of this is wrong; it is just verbose, duplicated noise. The null-safe comparison I need already exists in `java.util.Objects`.

In `DefaultAdminContext` I use `Objects.hashCode` per field rather than `Objects.hash`. That keeps the class-name seed and the prime-31 folding, and it still maps null to 0, so hash values stay identical. In `AgentContext`, `Objects.hash` starts from 1 and folds each element with 31. A boxed `port` hashes to its own value, so the result should match the old hand-rolled one too. The private `equal` helper then has no callers and goes away.

The `getClass()` check stays as it is. So does the recursion into `parent.equals` and `parent.hashCode`.

Tests should pin down a few things:
- Contexts with null `name` or `parent` are equal to each other and hash the same.
- A null field never equals a non-null one.
- Different parents make two contexts unequal.
- Hash values are unchanged, in case anything persists or compares them.